Several observable model and filter-query classes refresh their bound views by calling notifyPropertyChanged with hard-coded integer field ids. These numbers only work while they happen to match the generated data-binding ids. When bindable properties are added or renamed, the ids shift and views silently stop refreshing or refresh the wrong property. Notifications should follow the generated ids automatically.

In EventFilterQuery, the setters for event types, sites, severity, active-edge selection and time period each call notifyPropertyChanged with a literal: 183, 512, 495, 19 and 547. Those ids come from the generated BR class at some moment in time. Nothing keeps them in step with it, so any change to the set of @Bindable names can renumber everything. The same pattern exists in EdgeDeviceFilterQuery, AccountsFilterQuery, OrderEmailFilterQuery, PaymentMethod, NoteVO, GetPayments and others, and some of them even have comments warning that the number must stay in sync.

The fix is to import com.syralio.po3.business.BR and reference the named constants: eventTypesForView, sitesForView, severityForView, activeStatusForView and timePeriodForView. Naming the constant also states which getter is meant, and the setter name does not always match it. setActiveEdgesSelected notifies activeStatusForView, for example. I should check that each of those getters really exists and carries @Bindable, or BR will lack the field and the build will fail. That compile-time check is the real gain over literals. A test should set each property on an EventFilterQuery with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.